On newer Android versions, the device-identifier code misbehaves. Reading the telephony device ID throws a SecurityException, which crashes the caller. The wifi path accepts the placeholder MAC 02:00:00:00:00:00, so every device gets the same identifier. Identifiers should stay usable and distinct on these devices.

Today the MAC-based identifier takes any non-empty value from WifiManager's getConnectionInfo().getMacAddress() and returns "wifi" plus that value. Recent Android releases return the fixed placeholder 02:00:00:00:00:00 instead of the real address, so this branch hands every device the same ID. The telephony path calls tm.getDeviceId() without a guard. On Android 10 and later, ordinary apps get a SecurityException there, and nothing catches it. I'll treat the placeholder like an empty MAC so the code keeps falling through to its later sources.

For telephony I'll wrap getDeviceId() and, on SecurityException, return getUUID(context) directly. I won't let it fall into the SIM-serial fallback, because that call is refused too on these versions and would probably throw in the same way. Null and empty results keep their current handling. Tests should check that the placeholder MAC is skipped, that a thrown SecurityException yields the stored UUID, and that a real MAC or device ID is still returned as before.